On the note detail screen, several server responses leave the UI in a wrong state. When deleting a discussion, adding a note to favorites, or removing it from favorites fails, the loading indicator stays on screen. The star icon, which switches as soon as the user taps it, does not switch back after a failed collect or uncollect. The read counter also drifts upward each time discussions reload, instead of reflecting the note's view count. Failures should leave the screen consistent with the server, and the view count should be correct.

In the response handler, the study_delNoteDiscuss, study_addNoteCollect and study_delNoteCollect branches call dismissLoadingProcess only inside the success branch of getStatus. So a failed response never closes the loading dialog, and the user is stuck behind it. I'll move the dismiss call ahead of the status check in each of the three cases, so it runs whatever the server says. I would rather not repeat the call in both branches.

The favorite star is optimistic. A comment in the add-collect case says the icon was already switched. On success, noteCollected, noteCollectID and favoriteNum are updated, and collectnumView is set to the new count. On failure nothing puts the icon back. I'll add else branches: after a failed add, set mFavoriteImageView back to note_no_favorite, and after a failed delete, set it back to img_note_favorite. The flag and the counter already change only on success, so they need no rollback. I should still check that the click handler really swaps to these exact drawables, so the rollback matches what was there before the tap.

For the read count, the discussion-list success path runs mReadNumber++. Each reload adds one more, so refreshing or paging inflates the number. I'll compute it as courseUnitNote.viewNum + 1 instead, so repeated loads settle on one value. A test should load discussions twice and check that readernum does not climb. It should also fail each of the three requests and check that the loading dialog closes and the star returns to its earlier state, while favoriteNum stays unchanged.